In the drag-release handling of EzvizFrameLayout, the RectF looked up from frameMap for the dragged cell's home slot is stored in a variable named as if it were a child view. That misleads readers. Rename it so the code says what the value actually is.

When a dragged cell is released and not deleted, the code looks up a RectF in frameMap using the cell's screen index. That rectangle is the cell's home position: its left and top are subtracted from the cell's current getLeft() and getTop() to get distanceX and distanceY. If either distance passes the threshold set by SCOLL_MIN_DISTANCE (half of it for Y), snapScreen is called. The local is named childView, which suggests a View rather than a rectangle. Because the comment talks about a "home rectangle", the mismatch becomes obvious.

I'm renaming it to homeRect to match the comment and its real meaning. This is a pure rename. The null early return, the distance math and the threshold checks all stay the same, so behaviour does not change and no new test is needed beyond the existing drag-and-snap coverage. The variable is local, so the rename cannot reach other code.